Only the SKU-attribute and trademark-class option rows use the "sub-item" tap, which reports both the outer row and the tapped option. The shared base view holder should not carry that wiring for every row type. It should live with the detail view holders that need it, and those taps must behave exactly as they do today.

In `onCreateViewHolder` of `OptionListAdapter`, two cases build an `AttributeViewHolder`. The first picks its layout conditionally and the second is 4195 with `product_detail_spu_item`. Each casts the holder to `BaseViewHolder` and calls both `setListener` and `setOnSubItemClickListener` with the adapter. The sub-item method, the `childClickListener` it fills, and the outer-row `position` kept through `setSelectedPosition` are moving into a new abstract `SubItemViewHolder` in the market detail viewholder package. `AttributeViewHolder` and `MultiSelectViewHolder` will extend it instead. The same hook probably comes off the library base class, so the `BaseViewHolder` cast on that call will no longer compile. I cast to `SubItemViewHolder` just for that call and keep `setListener` on `BaseViewHolder`, because the local `viewHolder` is shared across all switch cases. `TrademarkClassyAdapter` needs the same cast.

The outer `position` starts at -1 and is set only by `setSelectedPosition`. The adapter presumably calls that during binding, but that still needs a look, because a tap before it would report -1. A test should pin down that tapping an option inside the attribute rows still reaches `OnSubItemClickListener` with the correct outer and inner positions.